Driving licence result pages never show a place of birth, even when the licence chip's DG1 holds one (ISO/IEC 18013-2, tag 5F07). Users reading such a licence should see a "Place of birth" row with that value, as they do for other identity details.

EdlDocumentInterpreter fills the content builder from the eDL's DG1 (the MrzInfo parsed from tag 5F02). It passes surname, other names, date of birth, issue and expiry dates, but never a place of birth. MrzInfo does not expose tag 5F07 at all, so the value is lost before the interpreter sees it. The fix has two parts. MrzInfo gets a getter for 5F07 that returns the parsed field. The interpreter calls withPlaceOfBirth only when that getter returns a value. The tag is optional, so a missing field must not produce an empty row.

A Dutch DG11 is read later and should take over the place of birth when present. Setting DG1's value first lets the later DG11 write replace it. I should check that the DG11 path really overrides it. The test simulator needs an option to emit 5F07 in the eDL DG1. A UI test should then read such a licence and find "Place of birth" followed by "AMSTERDAM" on the first result page.